The products list fragment calls its host activity, string resources, the recycler view, the adapter and its own lifecycle hooks through short names like i(), a(), e(), f() and q(). It is unclear what these are, and they probably do not match the support-library Fragment and RecyclerView APIs the project builds against. If so, the fragment may not compile, and its teardown and resume logic would never run. The list screen should build cleanly, unbind its views when torn down, reload the product list on resume when the cart has flagged a change, and open details or offers exactly as its comments describe.

Right now the fragment asks for its activity with i() in several places. It uses that activity as the adapter's context, as the context for the divider and the layout manager, as the target of the ProductScreenActivity cast in the click handler, and as the source of the fragment manager through i().e() when it opens product details. It reads the title string with a(...), adds the divider with mProductListRecyclerView.a(...), and refreshes the existing adapter with productListAdapter.e(). It declares two @Override methods, f() and q(). The first calls unbinder.unbind() and the second reloads the list when CartManager.getInstance().isBundleEnabled() is true. From what they do, these two are clearly meant to be onDestroyView and onResume.

The main problem is the lifecycle pair. Suppose f() and q() compile at all. The framework still only calls onDestroyView and onResume. So unbind would never happen, and the comment saying refreshProductList and populateList can rely on view fields going null after teardown would be false. The resume-time reload when the cart manager flags a change would also never fire. The other short names are probably not members of Fragment, RecyclerView or the adapter that we compile against, so each one is probably a build error as well. I read each one from its call site: getActivity(), getString(), addItemDecoration(), notifyDataSetChanged() and getSupportFragmentManager().

I could add small aliases named i(), a() and so on to BaseProductsFragment and leave this file alone. I'm not doing that. Aliases would hide the real API, and they cannot make the framework call f() or q(). The overrides have to carry the real names, onDestroyView and onResume. Once those change, keeping private aliases for everything else would just leave two naming schemes in one class. The sibling fragments, PromosListFragment, ProductDetailsFragment and DailyDealsFragment, are getting the same renames. So the real names are the consistent choice across the package.

The behaviour should not change apart from the names. The getActivity() != null checks stay where the i() checks were, so a detached fragment still skips opening details or offers. The instanceof ProductScreenActivity guard stays too. The first refresh still creates and attaches the adapter, and later refreshes only call setProducts and then notifyDataSetChanged. Both overrides keep calling super first. onDestroyView still unbinds after the super call. onResume still checks isBundleEnabled before it refreshes. The javadoc on openProductDetails mentions i() by name, so I'll update it to say getActivity(), or it will describe a method that no longer exists. One subtlety is that getActivity() is evaluated twice in the guard and then again in the call. That was already true of i() and happens on the main thread, so I'll leave the structure as it is.

Beyond this file, the other fragments that use the same short names need the same treatment. Anything in BaseProductsFragment or BaseFragment that relies on these names probably needs a look as well. The rest of the package uses AppPrefs in ways I'll leave to those files.

A test should pin down three things. First, the fragment compiles and inflates with its title set from R.string.order_products. Second, after onDestroyView the bound views are null, so a late refreshProductList does nothing. Third, onResume calls refreshProductList only when isBundleEnabled returns true. A click test should check that openOffer is called with the first bundle ID only when the host is a ProductScreenActivity. A second refresh should reuse the same adapter instance and not create a new one.